The storage helpers that return stored schedule slots and client lists now hand back a plain List rather than an ArrayList. The day-slots cache still expects an ArrayList for a month's slots and no longer builds. It should accept the result as-is and fill its per-day map exactly as before.

Right now DaySlotsCache asks SalonUtils.getScheduleSlots for the slots from the first to the last day of a month. It stores the result in an ArrayList<ScheduleSlots>, then loops over it and puts each day's work_slots into slotsByDate under daySlots.day. That loop only iterates, so nothing here needs the concrete ArrayList type. The same widening is reaching other callers, such as the client list in ClientsReportActivity. I could cast the result or copy it into a new ArrayList. A cast could fail at runtime if the helper returns another List type, and a copy is wasted work. Declaring the local as List<ScheduleSlots> is the honest fix.

I need to import java.util.List. The ArrayList import probably stays, since other code in the class may still use it, but I should check. A test should confirm that loading a month still fills slotsByDate with one entry per returned day and that each entry holds that day's work_slots. It should also allow for the listener firing twice, once for local slots and once after the network call.